The banner selection listener on the main home screen still uses the activity's old member names. Those members are being renamed across the home screen so that names match what each widget holds: game types, hot games, the recommendation panel. This listener stops compiling unless it follows the rename. Behaviour must stay the same.

BannerSelectListener.onItemSelected sets MainActivityN.focusArea to 1 and refreshes focus. It writes the "n/total" page indicator from mode % recommendCount + 1, marks the selected banner in the adapter, and takes the RecommendEntity at mode modulo the adapter's data size. It then puts that entity's title and HTML description into two text views. The activity members it touches are refreshFocusState, pageIndicator, recommendAdapter, recommendTitle and recommendDesc, and these are being renamed to updateFocusState, recommendSelectFlagText, hotGameAdapter, recommendItemTitle and recommendItemContent. The sibling listeners and receiver get the same treatment, for example categoryAdapter becoming gameTypeAdapter.

The fix here is a mechanical rename only. The modulo indexing, the focusArea value and the Html.fromHtml call all stay as they are. The recommendCount field keeps its name, so the indicator expression stays the same apart from the view it is written to. I still need to check that the renamed fields are visible to this listener. Probably no test is needed beyond a build. A quick check should confirm that selecting a banner still updates the indicator, title and description for the item wrapped by the modulo.